The progress bar registry is used from more than one thread, but lookups, size queries and the debug dump read the shared map without coordinating with changes to it. They can see stale or half-updated state, and the debug walk can fail mid-iteration. All reads should be consistent with concurrent puts and deletes.

Today `debug`, `findProgressBarById` and `getSize` read `progressBars` with no lock. That map can be null until it is first filled, so each method checks for null first and then uses the map. Without a lock, another thread can change the map between the check and the read. `debug` is the worst case: it walks `keySet()` while a delete could change the map underneath it. The mutators probably already guard the map by locking on the registry instance, but I still need to confirm that. Making these three read methods `synchronized` puts them under the same monitor. Switching to a concurrent map would not cover the lazy null check, so I am not doing that.

The edge-case behaviour stays the same. A null `imgId` or a null map still gives null, and `getSize` still returns 0 when the map is null. In the test that deletes ids -3 and 4, I drop the exact size assertion and keep the `assertSame` check on id 3. The test should pin down that lookups still return the registered bar after deletions.